The disposable-effect branches in OtpSignInHandler return disposers whose class names, `p0_2` and `b.b_2`, say nothing about their purpose. Anyone reading or debugging the dialog-transition and permissions-launcher cleanup has to chase those classes down. The disposers should have descriptive names and live in sensible packages, with behaviour unchanged.

In `invoke`, one branch casts `first` and `second` to a `DialogNavigator` and a `NavBackStackEntry` and returns `new p0_2(navigator, 6, entry)`. The default branch attaches the `ManagedActivityResultLauncher` to the `MutableMultiplePermissionsState` through `setLauncher$permissions_release`, then returns `new b.b_2(11, permissionsState)`. Both are disposers for a `DisposableEffect`, but their names hide that. I am renaming `p0_2` to `DialogTransitionDisposer` and `b.b_2` to `app.web.PermissionsLauncherDisposer`. The `p.p0_2` import goes, and I refer to the permissions disposer by its fully qualified name, as the old code did. The new dialog class is used without an import, so it probably has to sit in this file's package. I still need to check that.

The integer arguments 6 and 11 probably pick a switch case inside those shared classes. So I keep them as they are rather than splitting the classes now, because that would touch every other caller. The class files and every other reference need renaming together. No behaviour changes, so the test is that the project compiles and that dialog and permission effects still dispose the same way.